The browser helper object has members with vague names: a composable called Content and a URL-opening method called open. Neither says what it does. Give them descriptive names so the recomposition restart paths and the web-link handling are clear to read. Behaviour should not change.

Today kinds 13 and 14 of ScreenContentInvoker do the same thing. Each casts the composer and calls BrowserUtils.Content with updateChangedFlags(firstParam | 1), so both restart one content composable. That composable probably acts as a gate that decides whether the screen may show at all, which the name Content hides. I want to rename the composable and have both cases call the new name. I do not want to add an alias and leave Content in place, because two entry points for one composable would keep the confusion alive. The changed-flags expression and the KotlinUnit return stay as they are, and the comment about both kinds restarting the same composable still holds.

The same cleanup renames open to openUrl. WebNoticeClient calls it in two places, and those calls must follow. Any other callers of Content or open elsewhere in the project still need a look so that nothing is left behind. The risk is low: this is a rename, so the build itself catches missed call sites. A test should check three things. Restarting kinds 13 and 14 still recomposes the gate composable. A web notice link whose url parameter is missing still opens with an empty string. Links with http or https schemes are still passed on unchanged.